LocalSnifferImpl launches the sniffer screen by a hard-coded class-name string, a stop-gap kept until that activity could build. The activity now exists and compiles, so the launch should refer to it directly. The compiler then checks the reference, and renames or moves are caught at build time.

Today LocalSnifferImpl builds an empty Intent and calls setClassName with the context and the literal "com.baidu.video.sniffer.LocalSnifferActivity". A comment marks this as temporary until LocalSnifferActivity (issue 9) builds. The rest of the launch sets flags 268435456, puts the "LocalSnifferRefer" extra and the Messenger, and none of that needs to change. LocalSnifferActivity now exists in com.baidu.video.sniffer and extends BaseActivity. Its callback class has been renamed to LocalSnifferCallback, so I can take the stop-gap out.

I'll import com.baidu.video.sniffer.LocalSnifferActivity and use the Intent(context, Class) constructor. That gives the same explicit component as the string, but a typo or a later move of the class now fails at compile time instead of failing when the activity is started. The activity reads "LocalSnifferRefer" and "LocalSnifferMessenger" from its intent, and those keys must match what the sniffer puts in. It also still needs a look that the activity is declared in the manifest. A test should pin down that the started intent names this class and carries the refer and Messenger extras.